The list controls, meaning the recycler-based list and its database variant plus the cell and DB table lists, carry no record of the frame their definition gives them. Page code that looks up a control's placement cannot get a scaled frame for them the way it can for buttons, labels or search bars. Each list control should expose its frame, scaled for its page, so that every control type the view factory builds can be placed and checked at the frame it declares.

Today MobRecycleView keeps its definition dictionary and its DataPageLayout but never turns the definition's frame into a BaseProperties. There is no getter, so PageUtils has nothing to ask for when it resolves properties per view type. It already handles MobRadioButtonGroup and MobSearchBar that way, and the list types fall outside that chain. I build a BaseProperties from the page in the constructor and fill it with MobUIProperty.applyBaseProperties(baseProperties, definition, 0), which follows the same helper the other controls probably use. I do this eagerly, next to the assignment of definition, so the frame exists before anything queries it. I also add getBaseProperties().

MObDBRecyclerView needs the same treatment. For CellListView and DBListView I put a protected field and the getter on ListBaseView, and each subclass fills it in its own constructor, because only the subclass has the page and the definition. DBListView already makes a throwaway new BaseProperties(pageInfo) that it never stores. I leave that line alone and build a stored one. PageUtils then needs instanceof branches for these types. A Robolectric test should load a page with one control of each factory type and assert that each control's left, top, width and height equal its frame. WebView is the exception: it is read from its margins and measured size, since Robolectric keeps no layout bounds for it.